TutorialCheckerViewModel holds its conversation arguments through a delegate from an unclear helper, `x20.a_2`. Nobody can see from the name what it does. The arguments should be held through a standard, recognizable mechanism that behaves as a non-null late-initialized property. This keeps the view model readable and removes its dependence on the helper.

Right now `argsDelegate` is built with `a_2<ConversationArgs>()` from `x20`, and `args` delegates to it. From how it is used, this looks like a non-null delegate: `args` is declared as non-null `ConversationArgs`, it is assigned after construction, and it should fail if it is read before being set. The standard library's `Delegates.notNull` does exactly that. It throws `IllegalStateException` on a read before the first write. Using it makes the intent obvious and drops the unclear import. I keep the separate `argsDelegate` field because other code in the class may refer to it. Whether anything does still needs a look.

The other modules are already swapping their `sd.a_2.l` calls for `ViewBindings.findChildViewById`, so this fits the same cleanup. The replacement is only right if `a_2`'s behaviour probably matches: reading before init throws, and reassignment is allowed. I should check how `a_2` behaves on reassignment before relying on that. A test should show that reading `args` before assignment throws, and that a value, once assigned, reads back unchanged.